The service-queue view model is built by reaching into a raw global holder and casting it to ViewModelInjector, which fails opaquely if the holder holds something else. Other code gets app services through AppContext, and this factory should do the same.

Today FragmentLambda's case 0 reads ARG_RANK_ID from the fragment's arguments and casts it to UUID. It then takes ServiceHolderOne.value, casts that untyped value to ViewModelInjector, and calls createServiceQueueViewModel(rankId). That cast is the weak point. Nothing typed guarantees what sits in the holder, so a wrong value only shows up at runtime as a ClassCastException. The new ViewModelOverrides already gets the injector through AppContext.get().getViewModelInjector(), so I'll use that same typed accessor here and drop the ServiceHolderOne import.

The UUID cast stays as it is: a fragment without ARG_RANK_ID should still throw, as the comment says. I should check for other users of ServiceHolderOne, and whether anything still writes to it. I also need to confirm that AppContext.get() is ready before the flow creates fragments. A test should give a fragment a rank id and check that the view model comes from the AppContext injector with that same id.